The event list adapter and several other list adapters are hard to read and risky to maintain because they rely on bare numbers. The event-type switch branches on the literals 0 to 15, and date formatting is called with style codes like 0 and 3. A reader has to look elsewhere to learn which event type or date style each number means, and a renumbering or typo would silently show the wrong label or colour. The numbers should be replaced by readable names, while labels, colours and date output stay exactly as they are today.

The event adapter builds each row from an Ereignis. It formats the creation date with Utils.getFormattedDate(date, 0, 3). It then switches on getEreignisTyp() over the literals 0 to 15, and each case sets an EreignisTypEnum label, a title colour and a left-bar colour. Case 10 is the Pruefung branch. It reveals Istwert, Notiz and Sollwert, and it picks its colour from the result. Cases 7, 11 and 12 reuse the aufgabeerstellt colour, and cases 13 and 14 share the mail colour. Any value outside 0 to 15 matches nothing, so that row gets no title and no colour. The comments repeat the numbers ("Types 0 to 15", "Type 10 is a Pruefung"), so they are just as opaque as the code.

Nothing is functionally broken. The problem is that the meaning sits outside the code. The enum labels show which type each case stands for, but the integer itself is never tied to a name. The same holds for the date call: 0 and 3 are really java.text.DateFormat.FULL and DateFormat.SHORT. FULL is 0 and SHORT is 3, so switching to the named constants gives the same output. Other adapters use the same pattern. EinheitBegehungAdapter and BegehungAdapter pass 0, 3 and GenFeldAufgabeAdapter passes 3, 3. I will change those to FULL/SHORT and SHORT/SHORT and import DateFormat where it is missing.

For the switch I want named int constants on Ereignis: SYSTEM, STATUSUEBERGANG, and so on through DOKUMENTERSTELLT. I considered switching on EreignisTypEnum instead, since the code already names each case through it. That would need a mapping from the stored int to the enum, plus a decision about what unknown values do, which changes behaviour. Plain constants keep the int switch as it is. A Java case label needs a compile-time constant, so the Ereignis fields must be static final and of a type that matches what getEreignisTyp() returns. I still need to confirm that where they are declared. Each constant must carry exactly its current number, with SYSTEM as 0 and DOKUMENTERSTELLT as 15, or labels and colours would move to the wrong events. I will rewrite the comments to use the names as well, for example "AUFGABEERSTELLTNQ, AUFGABEERSTELLTNOTES and AUFGABEAUFGERUFEN_WEB reuse the colour of AUFGABEERSTELLT".

Edge cases stay the same. Unknown type values still fall through every case. The Pruefung branch body is untouched. A null creation date still leaves the date string empty. The odd extra indentation of cases 12 to 15 is only cosmetic, and I will leave it alone rather than mix a reformat into this work.

The other files changed alongside this one are similar readability cleanups. BegehungAdapter's constructor parameter aufgabenList becomes begehungList, because it holds Begehungen. Single-use temporaries are inlined: the formatted date in FilterPruefzeitraum, the toast in DocumentAttachmentDetailsFragment, and the formatter in GenFeldAufgabeAdapter.formatDate. mWarmthDate becomes startDate. None of these should change behaviour. I will still check for any remaining calls to getFormattedDate that pass bare numbers, and any other switches on getEreignisTyp().

A test should pin down, for every type value from 0 to 15, that the title text and colours match what the adapter produces today. It should check that 7, 11 and 12 share the aufgabeerstellt colour and that 13 and 14 share the mail colour. It should check that a value such as 16 leaves the title unset. A separate check with a fixed locale and date should confirm that getFormattedDate with FULL and SHORT returns the same string as with 0 and 3, and the same for SHORT, SHORT against 3, 3.